In ShopGoodsAdapter's convert method, the local names make the code harder to read than it should be. The item parameter is called dataBeanX, but its type is ShopGoodsBean.DataBeanX.DataBean, not the outer DataBeanX. The RoundImageView is called imgUrl, although it is a view and not a URL string. Anyone reading the Glide call or the click handler has to look up the types to know what they are dealing with. The names should say what each thing is, in line with the other adapters in the app. Behaviour must not change.

Right now convert takes a ShopGoodsBean.DataBeanX.DataBean and calls it dataBeanX. It fetches the RoundImageView with id image and calls it imgUrl. It then sets the title and price text from the bean and switches on getPay_type() to set the visibility of the two price labels. It sizes the image square from imageWidth and loads it through Glide with DiskCacheStrategy.NONE, falling back to icon_logo on error. Finally it puts goods_id from the bean into the ShopDetailsActivity intent inside the click listener. None of that is wrong. The trouble is only the names. dataBeanX points at the outer wrapper class instead of the item, and imgUrl reads like the string passed to load() rather than the target passed to into().

I'll rename the parameter to dataBean, which matches how MerchantListsAdapter already names its item. I'll rename the view to image, after its view id R.id.image, as the merchant and life-service adapters do. I considered a more descriptive name like goodsBean, but dataBean follows the pattern MerchantListsAdapter already uses. Changing the bean classes themselves would be a much larger change with no real payoff. The layoutParams local already has a clear name and stays as it is. The same kind of cleanup is being done in the other adapters, fragments and activities, so the naming is consistent across the codebase.

The one edge case is the anonymous OnClickListener, which captures the bean for getId(). Every reference inside it has to be renamed along with the parameter. Missing one would fail to compile rather than misbehave, which is a useful check. I also need to confirm that nothing else in this class, such as a field, is already called image or dataBean, which would cause shadowing.

There is nothing new to test, since the logic is identical. A test, if added, should confirm the existing behaviour still holds. Pay type 1 should leave the score label INVISIBLE and the price label VISIBLE. The image layout params should be square at imageWidth. The intent should carry the item's id under goods_id. A clean build is the main proof.